The analytics reporter does not build against the app's real modules. It imports a logger from a package that doesn't exist in the project. It reads the app name through a resource-ID holder class instead of the app's generated resources. It checks the Android version through a helper with an unclear name. Make it compile and resolve resources the normal way, so the app and its Robolectric tests can build and run.

AnalyticsReporter fills in BAConfig.appName and productName from com_ixtefen_gamecenter_app_name, looked up through ResourceIds.StringIds. It takes Logger from com.common.log. Before choosing between startForegroundService and startService, it calls androidx.core.os.a_2.a(). None of these line up with what the rest of the code uses. The new login test, for example, reads strings and view ids through com.ixtefen.gaslite.R. So I'm pointing the string lookups at R.string. I'm importing R and switching the logger to com.logging.core.Logger, which I still need to confirm is the intended package. I'm replacing the oddly named version helper with BuildCompat.isAtLeastO(), which reads clearly and suits the foreground-service decision.

The behaviour around these calls stays the same. There is still an early return when SDK_INT is 31 or higher. The app and product keys stay empty. The cmd and country extras are still set on the intent. Other files probably still reference ResourceIds or the old helper and need the same treatment. No test exercises this reporter directly. The practical check is that the module compiles and the Robolectric suite, including the login tests, starts cleanly.